The delay interceptor is still written against the old interceptor contract and flow type. The rest of the pipeline is moving to the spec-based interceptor interface, so this class needs to follow. Otherwise it can't be plugged in alongside the migrated interceptors, and builds that mix them break.

Today DelayedInterceptor implements Interceptor2. Its intercept method takes a Request, asks upstream.build(request) for a Flow22, and wraps that in a DelayedFlow carrying durationMillis. The interceptor contract is being renamed to SpecInterceptor, and the value it returns is now a VectorizedSpec. So the class has to declare the new interface and use the new type in its return value and its local variable. The behaviour stays the same: a fresh upstream result is still built per request and wrapped with the same delay.

I'm keeping this a pure type migration. An adapter that bridges the old and new interfaces would just carry the legacy names along. This only compiles if Source.build now returns VectorizedSpec and DelayedFlow is itself a VectorizedSpec with a constructor that accepts one. Both still need a look. A test should check that intercept builds upstream once per call and that the result is a DelayedFlow wrapping it with the configured durationMillis.